In the play presenter, `setPlayRate(int mode)` hands the request to a `speedController` that this presenter never declares, builds or tears down. The call cannot work as things stand. The mode values it receives are image-adjust operations: mirror, flip and rotate, codes 9, 10, 12, 13 and 14. They are not playback speeds. While a window is playing, calling `setPlayRate` should apply that image operation to the selected window. The controller behind it should be created with the other dispatchers and released with them, so nothing outlives the presenter.

Today `setPlayRate` takes the selected window index from `playManager`. When `isPlaying()` is true it calls `speedController.setPlaySpeed(selected, mode)`. This presenter has no `speedController` field. The spot where the other dispatchers are created, `streamTypeDispatcher`, `ptzDispatcher` and `colorAdjustDispatcher`, never assigns one. The release block never clears one either. The mode codes are mirror/flip/rotate operations, so treating them as a speed is also the wrong meaning. The fix needs a real controller owned by the presenter, and a call that means image adjustment.

`NetSDKDispatcher` sits in the same dispatcher package and probably handles device-side requests of this kind, so I'll use it. I'll declare it as the protected `speedController` field, next to `colorAdjustDispatcher`, and add a short comment saying it serves the image operations. It gets built with the same arguments as its siblings: `mView`, `model`, `playManager`, `manager`, `this`. `setPlayRate` will then call `beginImageAdjust(selected, mode)` on it. I still need to confirm that `NetSDKDispatcher` has that constructor signature, exposes `beginImageAdjust` and has a `release()` method. Folding the operation into `colorAdjustDispatcher` is the other option, but that one handles color, and a separate dispatcher keeps the concerns apart.

Teardown follows the existing pattern: a null check, then `release()`, then setting the field to null. It goes right after `colorAdjustDispatcher` and before the cache-restore removal and base teardown, so no request can reach a released play manager. The `isPlaying()` guard stays in place, so nothing happens when no window is playing. A test should check three things. While playing, each mode code reaches `beginImageAdjust` with the selected window index. When not playing, nothing is sent. After teardown the field is null and the dispatcher has been released.